The walkthrough test checks that each page in the chain shows its title, saves its step and resumes there. It never checks how the page reads. On the business model, "what you will do" and demo pages, an intro sentence could end up below the rows it introduces, or the rows could come before the heading, and the test would still pass. I want the test to confirm that these pages read top-down in the intended order, so layout regressions get caught.

Right now the loop over `chain` taps "Next", calls `shows(type, text)` and then checks `lastPageId` and the server's `current_step`. Nothing looks at where views sit on screen. A layout change that moves an explanatory sentence under its list, or reorders phases, would go unnoticed. The test already finds labels with `AppTest.label(decorView, text)` and has `page()` to get the current fragment. So I can measure the heading and each label directly.

I'll write a small helper that takes a list of label texts. It reads the on-screen top of the page's `R.id.header` view and then the top of each label, using `getLocationOnScreen`. It asserts that this list of tops equals its sorted copy, and uses the joined texts as the message so a failure says which page broke. I'm comparing real screen positions rather than child indices in a parent. The rows may live in different containers, such as nested layouts or RecyclerView items, and visual order is what the reader experiences. Equal tops would still pass sorting, which is fine for labels that share a line, though unlikely here.

I'll keep a map from fragment class to expected texts for BusiModelFragment, WillDoFragment and AttendDemoFragment only. I'll call the helper right after `shows` succeeds, so the page is laid out. If a label sits offscreen in a scroll view, `getLocationOnScreen` still gives its position within the layout, so ordering holds even below the fold. The strings must match the current copy exactly, or `label` will fail to find them.